The channel profile screen breaks in two situations. If the user taps subscribe or unsubscribe and then leaves the profile before the server replies, the reply handler crashes and the change may never be saved. If the activity is recreated while a profile is open, the screen loses which channel it shows. The subscription change should be recorded, and recreation should leave the app usable.

Today the reply handler in ViewMetaDataFragment calls getActivity().getCurrentFocus() on case 1 to hide the keyboard before it parses the reply. Once the user presses "not now" and the profile is gone, getActivity() returns null, so the handler throws before the local subscription is written. The fix is to treat a missing activity the same as having nothing focused: skip hiding the keyboard and still process the reply. For recreation, userID, type and subType are set only by setters. A fragment the system rebuilds comes back without them, so onCreate would load metadata for nothing. I will save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is present. Restoring them does not need a factory-arguments rewrite.

The tests I am adding to the test class open the profile by long-clicking the subscribed cell on tab 2. One test grabs updateMetaButton, presses notNowButton, then clicks the button. It waits until loadSubscribedPublicChannels is empty and checks that MainAppFragment is shown. The other test calls controller.recreate() and waits for MainAppFragment again.